The `reSize` method in `MainNativeActivity` uses unclear local names (`rb2`, `rect2`) that look like leftovers from copy-paste. I want them renamed to say what they hold, so the method is easier to read and maintain. Behaviour must not change.

`reSize` takes a `RadioButton` named `rb2`. It builds a `Rect` named `rect2` set to 0,0,70,70 and reads the compound drawables. It applies the bounds to the top one, `drawables[1]`, and sets only that top drawable back, clearing left, right and bottom. The trailing "2" suggests there was once a sibling variable, but nothing in the method uses one. The names read as noise. I'll rename the parameter to `button` and the rect to `bounds`, which matches the `setBounds` call it feeds. The Javadoc already describes the behaviour accurately, so it stays as is.

This is purely local. Renaming a Java parameter does not affect callers, because Java binds arguments by position, so no other file needs touching. The logic, including the unchecked assumption that a top drawable exists, stays exactly as it is. It is out of scope here. No new test is needed beyond confirming the activity still compiles and the radio icons render at the same size.